The generated-style view-binding classes for the camera screens, such as the station list item, message list item, cloud playback and doorbell calling bindings, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already gives back the type that the assignment asks for, so these casts repeat the declared type on every line. They add noise and draw redundant-cast warnings. I want them gone from every binding that uses this lookup. Binding has to behave exactly as it does now, both when a view is found and when one is missing.

Each binding's bind method looks up every child through ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type, such as TextView, Space, LinearLayout, RelativeLayout, ImageView or GlideDecryptImageView here. It then tests for null. In this class the tests sit inside a labeled block, missingId. Each lookup first reassigns id, and a null result breaks out of the block so that id still holds the view that failed. Other bindings use nested ifs for the same chain. In both forms the casts carry no information that the declaration does not already give.

The casts are redundant because the helper is declared generic in its return type, bounded by View. The target type of the assignment drives inference, so the compiler already produces the declared type. That is also why dropping the cast compiles without further edits. I still need to check that every file I touch resolves to that generic helper and not to some local non-generic lookup. If one does, removing the cast would turn into a compile error, not a silent change.

Behaviour must not move. With a generic return type erased to View, the compiler inserts its own checked cast at the assignment, and it does so at the same point the explicit cast ran: before the null test. A view of the wrong class under an id therefore still raises ClassCastException, not the missing-view exception. A null still passes through the cast and reaches the null check. The comments in the doorbell and cloud bindings describe exactly this ordering, and they stay accurate, so I leave them alone. The id bookkeeping and the break-to-throw path stay untouched as well.

One cast is not of this kind. In the message item binding, rootView itself is cast to ConstraintLayout. That is a plain cast on a parameter, not a lookup result, so it stays. Its comment about the root never being reported missing stays true too. The included-layout bindings, such as CameraFullScreenToolBarBinding.bind, also keep their shape. I only touch the casts applied directly to the findChildViewById result.

I considered two alternatives. One is a wider restructuring, such as flattening the nested-if bindings into the labeled-block style or the reverse. That would mix a cosmetic cleanup with a control-flow rewrite and make review harder, so I keep each file's existing structure. The other is suppressing the redundant-cast warning instead. That leaves the noise in the source, so removing the casts is the cleaner fix. The same edit needs to go through every binding class that follows this pattern, not just the ones I have open, so I will search for the cast-then-findChildViewById shape across the project.

For tests, I want to pin down three outcomes per binding. First, inflating the real layout and calling bind populates every field with the right type. Second, a layout missing one id raises the missing-view exception naming that id, which shows the id bookkeeping still works. Third, a layout that declares the wrong view class under an id still raises ClassCastException before the null check. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that nothing else shifted.